The high-res preloader imports CoroutineScope under an unclear alias and uses that alias as the receiver of its preload extension. This hides which type the function extends. Readers should see the plain CoroutineScope name so the code reads clearly and matches normal Kotlin style.

DashboardViewModelHighResPreloader imports kotlinx.coroutines.CoroutineScope under the alias h0_2. It then declares preload as an extension on h0_2. The function warms the image cache with high-res versions of the short-term frames. It filters tile.frameList with isShortTermFrameType and starts one launch per frame. The alias adds nothing, because nothing else in the imports conflicts with CoroutineScope. It only makes the receiver type harder to recognise. The fix is to drop the alias and write CoroutineScope.preload(). A typealias would just move the confusion somewhere else.

Renaming an import alias does not change the resolved type, so callers that invoke preload inside a coroutine scope keep compiling unchanged. The LiveCamMapFragmentViewModel gets the same alias cleanup. Its i0_2 calls still need a look, though, since no import for that name is visible. No new test is needed; a successful build that preloads the same frames covers this.